A plan library file that declares ISO-8859-1 in its XML prolog is not read in that encoding when a project is run, so plan names with non-ASCII characters such as "Wätch" are garbled and cannot be matched to the project's references. Plan libraries should be read in whatever encoding they declare, so that such plans execute and show up correctly in the logfile.

The only file changing is the test class. Production code may also need fixing, but that is elsewhere. The likely cause is that the library file is loaded as text in a fixed charset, probably UTF-8 or the platform default, instead of as bytes. Then the ISO-8859-1 byte for ä does not match the "Wätch" that the UTF-8 project file refers to. I still need to look at how ExecutionUnit.runProject opens plan libraries. The fix should probably hand the raw stream to the XML parser so it honours the encoding declaration, rather than hard-coding a second charset.

For the test I copy the compare fixtures into a temp folder. I rewrite compare.plan.xml with its declaration switched to ISO-8859-1, rename Watch to Wätch, and encode it in ISO-8859-1. The project file stays UTF-8 with the same rename. After running, the test asserts that the logfile values for "Wätch" are unknown, activated and completed at 10:00:00. That pins down both correct decoding and correct matching across files in different encodings.